The touch-reset handler uses vague field names like firstRepeatButton, secondRepeatButton, highlightView, highlightViews and defaultBgColor. They do not say which controls are meant, so the code is hard to follow. Refer to the activity's controls and colors by names that describe their role.

TouchResetHandler switches on its action. For cases 0 and 1, when the motion event's action is 1 it clears the tag on one of two buttons. Both cases return false so the button's own handling still runs. Every other action paints a highlight view and two views in an array with a static background color, then returns false. The field names it reads from MainAct (firstRepeatButton, secondRepeatButton, highlightView, highlightViews, defaultBgColor) say nothing about what the views are. Other handlers are moving to role-based names at the same time, such as jumpHistViews replacing textViewPair in TouchHandler.

I will point the handler at actionButtonA, actionButtonB, trackTitleView, trackDescViews and MainAct.colorSilver. Behaviour stays the same: the branches are unchanged, tags are still cleared, and every case still returns false. MainAct has to expose these names, and every other user of the old names needs a look. A test should check that action 1 nulls the right button's tag, and that the default case colors the title and both description views with colorSilver.